The app still depends on the old Appboy entry point for its Braze marketing SDK. That class belongs to the legacy package, and newer Braze SDK versions are built around the Braze class instead. We want the Braze client that is injected into the splash screen and the main activity to be the current Braze type, with no reference to the old Appboy class left. This lets the SDK be upgraded and the push and messaging integration keep working without changing what those screens do.

SplashFragment_MembersInjector is the Dagger members injector for SplashFragment. Right now it imports com.appboy.Appboy and holds a Provider<Appboy> named appboyProvider. The constructor and the static create method both take that provider. The injectAppboy setter writes an Appboy into instance.appboy. The fragment declares that field as an injected Appboy, and the binding comes from providesAppboy in AppModule's companion, which calls Appboy.getInstance(context). To move to com.braze.Braze, the field type, the provider and the generated factory all have to change together. If they don't, injection fails to compile on a type mismatch.

In this file I only change the type. The import becomes com.braze.Braze, and Provider<Appboy> becomes Provider<Braze> in the field, the constructor and create. The parameter of injectAppboy becomes Braze as well. I keep the names appboyProvider, injectAppboy and the appboy field. Renaming them would ripple into the fragment, MainActivity_MembersInjector, the module method and its generated factory, and none of that is needed for this swap. The comment in create warns that the parameter order must match the constructor, because several parameters share the Provider type. Since I only change a generic argument, the order stays the same. The injectAppboy setter assigns the field directly, so the field in SplashFragment must stay non-private and become lateinit var appboy: Braze.

The same swap has to happen in MainActivity and its injector, in AppModule.providesAppboy, and in AppModule_Companion_ProvidesAppboyFactory. Any place that calls Appboy-specific methods on the injected instance probably still needs a look against the Braze API. A test should check that the Dagger graph builds and that SplashFragment gets a non-null Braze instance. The factory's checkNotNullFromProvides will throw if the module ever returns null.